Two test classes each reach into the app's shared settings manager on their own and cast items to CheckBoxItem to read or flip a checkbox setting. That code is repeated and noisy. Tests want one common, short way to get a checkbox setting by its key.

Today WallpaperTest flips a checkbox by calling API.getSettings(RuntimeEnvironment.getApplication()), then getSettingsItemByKey(key), then casting the result to CheckBoxItem. SettingsTest does the same cast, going through its own private settings() helper, both in state() and in two tests. The lookup is the same each time: the manager the application shares, an item found by key, and a cast. The Phone test helper already holds static utilities, so I'll put a static checkBox(key) there that does the lookup and the cast once. I'm making it static rather than a method on a Phone instance, because SettingsTest calls it without a phone object, for example in applyingSetsRendererFlags.

With that in place, both test classes drop their CheckBoxItem and RuntimeEnvironment imports where nothing else needs them. SettingsTest also loses settings() and its SettingsManager import. RuntimeEnvironment probably still has to stay in SettingsTest, since it is also used to build the Renderer and to fetch the FastConfig item at index 0 inline. If a key is not a checkbox, the cast still fails loudly, as it does now. The existing tests cover the behaviour, and it doesn't change.